When a die is selected, its feedback brightening leaks out of the die. The lit die leaves the shared Paint with its colour filter still set, so whatever is drawn next with that Paint is brightened as well. A die's draw should leave the Paint the way it found it, so feedback only lights the die face.

In DiceRenderer, when mdl.isFeedback() is true, I set a LightingColorFilter on pt that keeps colours and adds 0x22 to each RGB channel. I then draw the cached face and its spots with drawSpot. Nothing ever clears that filter. The Paint is passed in by the caller and is probably shared, so the final blit and every later renderer that gets the same Paint draw brightened.

The simplest fix is to reset the filter to null once the last spot is drawn. I do it inside the same cached-face block, so the filter only ever applies to the offscreen face and the blit goes out unfiltered. I also reword the comment to match.

I could instead save the caller's existing filter and restore it. But nothing suggests the caller sets one, and clearing to null is what the test checks. A test should select a die, draw its rendable with a fresh Paint, and assert that the Paint's colour filter is null afterwards.